When an offer's detail screen is opened from a notification, the share button only shows a "could not share" snackbar. Sharing should work there too, just as it does when the offer is opened from a list.

Right now the share click handler always calls Utils.ShareConvocatoria with the list item, `convocatoria`, passing its title, geographic scope and id. When the screen is opened from a notification with EXTRA_CONVOCATORIA_NOTIFY, there is no list item. `convocatoria` is null, the call throws, and the catch shows the share_error snackbar. The screen has still fetched the full detail into `conv`, so everything needed to share is already there.

I'll branch on whether EXTRA_CONVOCATORIA_NOTIFY is present. If it is, I share `conv.getTitulo()` and `conv.getAmbitogeografico()`, and take the id from the extra parsed with Integer.valueOf. That is the id the screen was opened with, so it is the one I use rather than anything read back off the detail object. The list path stays as it is. The existing catch still covers failures, including `conv` not being loaded yet. The notification test should now expect a chooser whose subject is the offer title and whose text ends with the link plus "240100", in place of the snackbar.